The open-member screen cannot be used. The coupon handling code that reads the usable and filtered coupon lists does not compile, and the WeChat pay result receiver is registered in a way recent Android versions reject. Users must be able to open the screen and see the price less the first coupon. Tapping another coupon or period must update the total, and a payment attempt must go through.

`getFilteredCoupons` and `getUsableCoupons` in OpenMemberActivity return a raw List. Callers such as MemberHandler and CardItemClickListener chain `.get(0).getMoney()` or `.get(position).getId()` on the result. On a raw List that yields Object, so those calls fail to compile. I will make both getters return `List<MyPackage_CardInfo>`. That fixes every caller at once, instead of adding a cast at each call site. The backing fields and `setUsableCoupons` still take a raw List, so the return is an unchecked conversion. It probably holds, since the lists are filled with card info objects, but the field declarations need a look. The callers' `toInt` calls also move to `invokeToInt`, and I still need to check the activity provides it.

The "android.intent.action.WXPAY" receiver is registered with only a filter. Newer Android requires an export flag for receivers of non-system broadcasts, so I pass RECEIVER_NOT_EXPORTED. This probably needs a compile SDK that defines that constant. The pay result broadcast probably comes from within the app, which a not-exported receiver still gets, but the sender needs a look. A test should open the screen with one usable coupon and check that the shown total is the one-month price less the coupon. It should then switch to twelve months and check the new total and the "优惠5元" text. Finally it should confirm the order request carries the right viptype, totalprice and couponid.